The view binder for the transport summary dashboard fragment looks up its views through a nested `R.ViewIds` class. It imports `com.bravonia.vedantapp.R.ViewIds` for this. The other binders in the summarized dashboard area use the same form. The fragment declares its bindings against the standard `R.id` constants, so the binder does not match the fragment it serves. It probably does not resolve against the generated resources either. The binder should look up the same ids the fragment declares, so that the transport tab binds its spinner, layouts, list, progress bar and count labels correctly.

Right now the binder's constructor calls `Utils.findRequiredViewAsType` eight times. Each call passes an id from `ViewIds`, which comes in through an import of `com.bravonia.vedantapp.R.ViewIds`. The fragment itself uses `@BindView(R.id.spnnr_attndnce_list_grp)`, `R.id.llMainTransportDetails` and so on, and it inflates `R.layout.fragment_transport_summarized_dashboard`. Its ids come from the ordinary `R.id` class. A `ViewIds` nested class is not what the resource compiler normally produces, and I'm not clear where that name comes from. The binder and the fragment should agree on the id source, and `R.id` is the one the fragment already trusts.

The fix is small. I'll import `com.bravonia.vedantapp.R` and reference `R.id.<name>` in every lookup. Each id name stays the same, including `spnnr_attndnce_list_grp` for the `spnnr` field, where the field name and the id differ. The quoted field descriptions and the expected view classes also stay as they are: Spinner, LinearLayout, RecyclerView, ProgressBar and AppCompatTextView. I could instead import `R.id` statically, or keep a `ViewIds` alias. Plain `R.id` matches the fragment's annotations and the other binders I'm changing alongside this one, `ResultEISDashboard_ViewBinding` and `StudentMISSummarizedDashboardFragment_ViewBinding`. That keeps one convention across the package.

Each lookup is required, so any id that is missing from the layout throws at bind time. A view of the wrong class throws too. The new ids must therefore exist in `fragment_transport_summarized_dashboard` with the matching widget types. The `spnnr` and `no_data_found_transport_summary` entries are the ones I'd double-check. Other binders in the project may still reference `ViewIds`, and I should search for any remaining uses. If no other code uses the nested class, whatever defines it can probably go.

For testing, the module has to compile with every binder pointing at `R.id`. Beyond that, an instrumented test should inflate the transport fragment and confirm that all eight fields are non-null after binding and have the expected types. In particular, `spnnr` should resolve to the view with id `spnnr_attndnce_list_grp`. That test would catch any future rename that leaves the layout and the binder out of step.